In the post place screen, after the archives are loaded with the default date range, the start and end date filters are wiped. The filter fields then show no dates, even though a date range was applied. The chosen range should stay visible in the filters so the screen matches the data it shows.

In this method I set startDateFilter and endDateFilter from mStartCalendar and mEndCalendar, formatted with DateUtil.dateFormat. I then call presenter.loadArchives, passing those values parsed back to millis, or null if a value is empty. Right after that call, both filters are set to null. So the request uses the range, but the UI then says no range is active. Any later reload that reads these filters would also send null dates and quietly drop the range.

The fix is to stop clearing the two filters after the load call, so they keep the formatted dates. I am not moving the reset to some other place, because nothing here suggests the range should be dropped. I still need to check whether a separate "clear filter" action depends on this reset. A test should confirm that after this runs, both filters still hold the formatted dates and a second load sends the same millis.